When a permission request is made a second time on the same activity, the new callback first receives the result left over from the earlier request. Callers then act on a stale answer. Each request's callback should get only results for that request, including every already-granted permission.

Right now the request method removes the activity's old observers and then observes the shared `status` LiveData directly. LiveData replays its current value to any new observer, so whatever `Permission` an earlier request left in `status` reaches the new observer at once. Already-granted permissions make this worse: they are written into `status.value` themselves, so each one becomes the stale value for the next call. Several granted permissions written in a row may also collapse into just the last value if the observer is not yet active.

I'll keep `status` as the channel for real dialog results, but wrap the observer. It captures `status.value` before observing and skips that exact instance by reference (`!==`). Comparing by identity rather than equality matters, because a later result that equals the old one is still a fresh answer. Each result is probably a newly built `Permission`, so only the leftover instance gets filtered out. Granted permissions go straight to `observer.onChanged` on the main thread and stop touching `status`. One trade-off: that direct call ignores lifecycle state. `removeObservers(activity)` still clears the wrapper, since it is bound to the same activity. A test should make one request, then a second for a different permission, and check that the second observer never sees the first result. It should also check that every already-granted permission is reported exactly once.